The profile screen's feed pagination is hooked up through a general task-dispatch type rather than the adapter's own load-more callback type, so the activity is coupled to an unrelated module and may not compile as the adapter's listener contract changes. Wire load-more to the proper listener. The login flag can be nullable and should reset the feed only when it is truly true. Expose the screen's view model to collaborators.

Right now ProfileActivity assigns adapterFeed.loadMoreListener a TaskDispatcher lambda that calls viewModel.loadPage(it). That type probably does not match what PostListAdapter expects for its loadMoreListener property, which likely is OnLoadMoreListener from app.ui.base. I want to swap the import and construct an OnLoadMoreListener instead, keeping the same body so paging still goes through viewModel.loadPage with the page argument. I should check that OnLoadMoreListener is a fun interface with a single method taking the page, so the SAM lambda form works, and drop the TaskDispatcher import if nothing else here uses it.

The login observer's callback checks `if (it)`; the value reaching it may be a nullable Boolean, so I compare `it == true`, which keeps the existing comment's intent: only true clears adapterFeed.items and notifies, while false or null is ignored. I'm also relaxing viewModel from private to public lateinit so other code, probably tests or helpers, can reach it; I need to confirm nothing reads it before initialization. A test should pin that a load-more trigger calls loadPage with the given page and that a null or false login emission leaves the feed untouched.